The SMS thread screen is out of step with the rest of chat. Its call action still joins rooms the old way while every other caller has moved on. The message list, which lives in another file, cannot reach the bubble composable to draw messages and wire up Retry. The screen should build and behave like the other call paths.

Today the call action in `ChatSmsThreadScreen` gets a handle from `model.callPhone(number)`. It then calls a free-standing `joinRoom(chat, handle, viaRoomId = null)`. The other callers now use the store's own `chat.joinRoom(room, flag)`. Conversation call rooms pass `false`, documented as camera off, and meetings pass `true`. A phone call from an SMS thread is a plain call, not a meeting, so I pass `false` to match `joinCallRoom`. I call the store method directly rather than keeping a local wrapper, so there is one way to join. The surrounding try/catch stays as it is: `CancellationException` is rethrown and other exceptions fall through to the failure text.

`ChatSmsBubble` is private, but `ChatSmsMessageItem` now calls it from another file with a named `onRetry`. So it has to become `internal`, and its parameter name must stay `onRetry`.

A test should check two things. A call from a thread joins with the flag `false`. Retry on a failed bubble resends that bubble's own text, not the draft, and leaves the draft alone, since the item passes `false` for `clearOnSuccess`.